When a user types quickly in the contacts search, several searches are in flight at once, and a slow response from an earlier keyword can arrive after a newer one and overwrite the list with stale contacts, teams, or organization members. A late organization-search response or error can also hide the progress spinner while the current search is still loading. Only results from the most recent search should reach the view, so that what is shown always matches what the user last typed.

Right now `search` saves the keyword and starts contact, team, and (sometimes) business-contact lookups through `searchInteractor`. Each callback only checks that `view` is not null before calling `onSearchRequestSuccess`, `onTeamSearchRequestSuccess`, `onOrgSearchRequestSuccess`, or `hideProgress`. The contact and team callbacks already pass along the keyword captured by their own call rather than `this.keyword`. That labels results correctly, but it does not stop an outdated response from being pushed into the view. Whichever response comes back last wins, even when it belongs to an older keyword.

I want to tag every call to `search` with a counter that increases each time, capture the value in a final local, and let a callback touch the view only if its captured value still equals the field. Comparing keywords is not enough, because typing "ab", then "a", then "ab" again would let the first "ab" response through. A counter tells repeated keywords apart and needs no cancellation support from the interactor. I apply the same guard to the org `onError` path. Otherwise a stale failure would hide the spinner for a search that is still running. The cost is that the current search alone decides when progress is hidden. The counter is only safe if callbacks are delivered on the same thread that calls `search`, probably the main thread, and that still needs checking.

A test should start two searches, finish the first one's callbacks after the second starts, and confirm the view gets nothing from the first. It should also confirm the second search's results and its `hideProgress` still come through.